The subscription screen and its sibling screens route two unrelated jobs through one static utility: writing a layout node's composite key hash, and gluing a few strings together for labels such as the plan title and the expired-subscription message. The key-hash call also passes the same hash twice, which makes it hard to read. I want each call site to say what it does directly, with the key-hash update owned by the composer and the labels built as ordinary string concatenation. The rendered text and the recomposition behaviour must stay exactly as they are now.

Right now the row-building code in SubscriptionScreen checks `composer.inserting` or compares `composer.rememberedValue()` against `keyHash`. When either holds, it calls `ComposeNodeUpdater.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The same helper class also provides `concat`, which builds the plan label from a prefix, the plan name and a closing quote mark. It also builds the "term expired" sentence from a prefix, `subscription.expiryDate()` and a trailing sentence. The sibling screens OrderStatusScreen, ComposeContentLambda and VpnScreens repeat the key-hash pattern, and some use a similar helper for numbered labels.

The problem is the helper itself. It mixes composer slot handling with plain text formatting, and its four-argument key-hash signature repeats the hash with nothing to say why. Anyone reading a screen has to open the helper to learn that these calls are trivial. The key-hash update belongs to the composer. The guard around it already reads the composer's remembered slot, so the write that follows should be a composer call too: `composer.applyRemembered(keyHash, setKeyHash)`, taking only the value and the setter. I still need to confirm that this method does exactly what the old path did. It should update the remembered slot and schedule the setter against the node, and nothing more, so that the slot order stays the same. The comments nearby stress that slot reads must stay in place.

For the strings, Java's `+` is the obvious replacement and needs no helper at all. I am not putting the text into a format string. The pieces are fixed literals around one or two values, and concatenation keeps each literal exactly as it reads today. `"до ".concat(expiry)` already sits next to this code, so a plain approach fits what is there.

Edge cases are mostly about null. `planLabel` is built only when `plan != null`. The expiry sentence is built only when `subscription.expiryDate() != null`. So `+` never turns a null into the text "null" on these paths. The expiry getter is called twice, once for the check and once for the value. That only matters if it can return different results, which I probably shouldn't assume but won't change here. `listOfNotNull` still drops a null `planLabel`, and the join with the middle-dot separator stays as it is.

The same rewrite applies to every key-hash site in the other screens and to the order-number and bypass-count labels. I also need to check whether anything else still uses the old helper's methods before deciding whether they can go. Tests should pin down the rendered strings in four cases: plan with expiry, plan without expiry, no plan with expiry, and neither. They should also pin down both branches of the expired/no-subscription message. A recomposition test should check that the key-hash setter runs on insert and when the hash changes, but not when the remembered value already matches.